On the change-password screen, the app uses the verification code that comes back in the send-code response and compares it with what the user typed before moving on. The backend no longer returns that code; it is only sent to the phone by SMS and is checked when the new password is submitted. The screen needs to accept whatever code the user enters and pass it along for the server to check. The 60-second resend countdown should also stop when the screen is closed.

Right now `ForgotPass` reads `verifycode` from the `result` object and stores it in a field and in `MyTempData`. `nextOnClick` then compares `et_code` against that field and shows "验证码输入错误，请重新输入" on a mismatch. Once the response stops carrying the code, this field stays empty, so every real code would be rejected. The register and find-password screens depend on the same value and need the same fix.

I'll drop the field and the local comparison. `nextOnClick` keeps the empty-input check ("请输入验证码"). After that it writes the typed text into `MyTempData.setVerifyCode`, sets status "0", and opens `SetNewMimaActivity`. The server does the real check when the new password is submitted. On a successful send the response handler still saves `userid` from `result`; it just no longer reads `verifycode`. I'm not adding a client-side substitute check, because the client can no longer know the code, and any local guess would just repeat what the server already checks. I haven't yet checked how the next screen reports a wrong code coming back from the server.

The countdown is created as a local `MyCount` in `sendcodeOnClick`, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking and updating dead views. I'll keep it in a field and cancel it in `onDestroy` when it isn't null. Tests should show that a wrong code like "abc" now gets past the next button and ends up in `MyTempData` unchanged, and that the correct SMS code still gets through the flow.